Fragments wire up toolbars and click handlers through helpers whose names vary from screen to screen. AgreementFragment uses initToolbar and ViewUtils.setOnClick, while other screens already call setupToolbar. The helper calls should share one naming so the code reads consistently and stays maintainable.

AgreementFragment currently sets up its toolbar with initToolbar and the accept button with ViewUtils.setOnClick. Other fragments call setupToolbar, some with an icon resource and a listener. Across fragments the click helper appears as setOnClick in some places and onClick in another. The names have drifted for the same operations, so I am moving this file onto setupToolbar and ViewUtils.setOnClickListener, matching the rest of the codebase that is being unified alongside it.

Behaviour should not change. The back lambda still calls presenter.goBack, the accept tap still opens the login screen, and the LinkMovementMethod setup stays as it is. I need to confirm that the renamed helpers exist with matching signatures, including a setupToolbar overload that takes only a toolbar and a lambda, and that no callers of the old names remain anywhere. Those leftovers would surface as compile errors rather than needing a runtime test. A quick check that back navigation and accept still work on this screen is enough.